Opening the work-hours screen from a January row in the attendance summary shows nothing, because January never gets loaded. Months are 0-based throughout, so January arrives as 0 and is treated as "no month given". January's work hours should load like any other month's.

In onCreateView, AttendanceWorkHourFragment reads summaryMonth and summaryYear from the arguments bundle. It calls submitWorkHourAttendance only when both are non-zero, because a missing key reads as 0. Months are 0-based end to end, so January is 0. The guard therefore drops January exactly as if no month were passed. Other months work, which is why this only shows up in one month.

The fix is to gate only on the year, since a real year is never 0 and still marks whether the arguments were filled in. I'd rather not shift the month to 1-based in the bundle, because that would ripple through the summary screen and the request. Another option is an explicit sentinel check with containsKey, but the year check is simpler. The comment should be updated to say the month is 0-based. A test should cover a summary range that crosses the new year, then open January's row and check that its work-hour rows appear.